The ad carousel's indicator dots can end up wrong: more than one dot disabled, or the disabled dot not matching the current page. This happens when position updates arrive close together. Exactly one dot, the one at the current index, should be disabled at any moment.

setCurDot skips positions that are out of range or equal to currentIndex. Otherwise it disables points[positon], re-enables points[currentIndex] and then stores the new index. Those steps are a read-check-write sequence on shared state. If two calls overlap, perhaps one from the pager's page-change callback and one from an auto-scroll timer (I still need to confirm where the calls come from), both can read the same currentIndex. Each then disables its own dot, only the old dot gets re-enabled, and two dots stay disabled.

I will wrap the whole check-and-update in one synchronized block so it runs atomically. I lock on adv_Pager because it is an existing field that every caller of this method already relates to, so I don't need to add a new field. The bounds check has to sit inside the lock too, because it reads currentIndex. Locking alone does not put the view calls on the UI thread, so I still need to check that no caller runs off the main thread. A test should call setCurDot in quick alternation and assert that exactly one entry in points is disabled and that it sits at currentIndex.